The home screen test for MainActivity has grown long and repetitive. Each test rebuilds the same setup by hand. The feedback preference is set outside the shared setup. The "like / don't like" feedback test builds two separate activities and repeats the same dialog steps twice. Long explicit import lists and fully written-out expressions make the file harder to read than what it checks. I want the test compacted so it reads quickly and still pins down every user-visible behaviour it covers today: first-run location, the feedback flow, share and privacy links, mosques only when online, and the title tap.

Right now `homeWithLocation()` saves a Makkah location through `Tasks.saveLocation` and sets up a MainActivity. The feedback-form test first commits `give_fb = true` to the default shared preferences and then calls that helper. So the one piece of state that decides which feedback path runs lives outside the setup, in two tests. The "liking" test clicks the positive button on one activity, then resets `give_fb` and builds a second activity to click the negative button. The two halves are almost the same code.

I'll make the setup helper take the feedback flag and commit it before saving the location and starting the activity. Then every test states which feedback path it expects, and the form test loses its loose preference line. The other tests pass false.

For the like/dislike test I'd rather use one activity and loop over the positive and negative answers than keep two instances. Before each round I reset `give_fb` to false. Then I select the feedback item, click the answer on the latest dialog, idle the looper, and check that the activity's `preferences` now hold `give_fb` true. I'm assuming `main.preferences` is the same default shared preferences the old assertions read, and that needs a quick look. After the loop, the first started intent must carry the Play Store URI. The next one must be null, which shows that "don't like" starts no activity. The `feed_frag` fragment must also be a FeedbackDialogFragment. This keeps the same behaviours covered in one pass and catches a regression the old split could miss: the negative answer also opening the store.

Some checks become redundant once the code is tighter. The explicit ACTION_VIEW check on the store intent can go, because the URI check covers the intent that matters. The ACTION_CHOOSER check on share can also go: I read EXTRA_INTENT straight off the chooser and assert ACTION_SEND and the text. The `assertNotNull(main.locationHelper)` right after granting permission can go too, since the test then reaches into the helper to deliver the Cairo fix. A null there would probably still fail the test, just less clearly.

The rest is mechanical. I'll switch to wildcard imports for the JUnit asserts, the ui.activity package and Robolectric shadows. I'll drop the Manifest, Activity and DialogInterface imports. I'll write the permission strings as literal "android.permission.ACCESS_COARSE_LOCATION" and "ACCESS_FINE_LOCATION", which equal the constants. `Activity.RESULT_CANCELED` gets fully qualified. BUTTON_POSITIVE and BUTTON_NEGATIVE come from AlertDialog, which inherits them. TimeUnit and List get imported so the 2500 ms idle and the last-event lookup read cleanly. I'll inline single-use locals such as the form fragment, the TextInputLayout cast and the nearby intent. The walkthrough class and the other home test get similar trimming, and I'll keep them consistent.

The tests should still pin down the following. Request code 113 is asked on first run. A granted fix becomes the saved location. A denial shows `need_permission` and, after 2500 ms, opens SelectLocationTabsActivity with IsFromLocationBtn. A cancelled picker result rebuilds the location helper. The feedback form flags each blank field in order, stays open, then shows `fb_success` and logs a userFeedback event with all three values. Share text is exact. Mosques open NearbyPlacesActivity only with internet. The title tap returns the pager to the first tab.